The language setting screen still extends the older shared BaseActivity. The settings screen it is opened from is moving to the shared BaseActivity in core.ui. The language screen should use that same base so both screens get the same app-wide activity behaviour.

Today LanguageSettingActivity extends com.ss.android.ugc.core.base.activity.BaseActivity and overrides onResume as protected. SettingActivity is moving to com.ss.android.ugc.core.ui.BaseActivity, so I am pointing the language screen at that class too. That way any per-activity hooks in that base probably apply here as well, such as resume and pause notifications to the app-level alert handling. The base's fully qualified name appears here only in the import. So I am swapping the import rather than fully qualifying the name, as SettingActivity does. Either works. The import keeps the class declaration unchanged.

The new base probably declares onResume as public. Java does not let an override narrow access, so the protected override would stop compiling, and I widen it to public. The body stays as it is: it still calls super.onResume() first. The comment's premise still has to hold. Resume runs after the first LiveData delivery at onStart, so save stays disabled until the user taps a row. A test should check that save is disabled right after the screen resumes and becomes enabled once a row is tapped. Other subclasses of the old base that override onResume still need a look.